The custom views and screens each pull dp-to-pixel conversion from different helper packages, such as util.DimenUtil, display.DisplayUtils, utils.SizeUtils and util.DimensionUtils. The app needs one shared display utility that the views build against. Without it, the same conversion is scattered and inconsistent, and it breaks whenever one of those helpers goes away.

DownloadProcessView takes its progress stroke width from DimenUtil.dpToPx(10) in util.DimenUtil. Sibling views and activities reach the same conversion through other helpers. ObjectRecognitionTopItemLayout even imports both display.DisplayUtils and util.DimenUtil in one file. I'm consolidating all of this into app.util.DisplayUtils, which provides dpToPx overloads for Int and Float, getScreenWidth and getTopOffset. Here that only means swapping the import and the one call. DisplayUtils.dpToPx(10) returns an Int, so the existing toFloat() still compiles.

The new dpToPx multiplies by the system display density and adds 0.5f before truncating, so the result is rounded. I should check that this matches what DimenUtil returned, because a one-pixel difference would change how thick the ring draws. All the other callers need the same switch, and the old helper imports have to be dropped. A small test should check that dpToPx rounds as expected at a couple of density values.